The component data classes ComponentDataColumn, ComponentDataRecord, DSTInstanceDataSet and DSTInstanceEntity now live in com.tordanor.vrs3.reportdefinition.biz.data. The component data content handler in com.tordanor.vrs.rg.util still imports them from com.tordanor.vrs.rg.biz.data. It needs to build against the new location so the new report generation model can reuse it.

This content handler parses component data XML into a DSTInstanceDataSet, with its entities, records and columns. It imports those four classes from com.tordanor.vrs.rg.biz.data. Other code already imports them from com.tordanor.vrs3.reportdefinition.biz.data. The new rg2 Data model hands its Dst, Ent, Collist, Record and Col elements to a ComponentDataContentHandler. It then stores the result in a DSTInstanceDataSet field of the vrs3 type. If the handler keeps producing the old type, the two will not fit together.

The fix is to repoint the imports only. The parsing logic stays as it is, and no adapter between the two types is needed. I should still check whether the vrs3 classes keep the same method signatures the handler calls, and whether anything else still refers to the old rg.biz.data package. A test should parse a sample Data element and check that the data set's entities, columns and record values come out as before.